Publishing or unsubscribing while another thread changes the subscription list can fail. The loops that walk `_eventSubscriptionList` read its size once and then fetch each entry in a separate locked step. A removal in between can throw IndexOutOfBoundsException or shift entries so that one is skipped. Each walk should instead see one consistent view of the subscriptions taken at its start. Separately, when publishing with `ignoreSameSource`, the "don't notify the event's own source" check does not test the source of the event being published, so it can miss or misfire.

Three methods in `Publisher` follow the same pattern. They lock `_eventSubscriptionList` to read its size into `n`, release the lock, and then in every iteration lock again to call `get(i)`. The existing comment admits the problem: the size is stale. If another thread removes a pair between iterations, `get(i)` can run past the end, or the entries slide down so that one pair is never visited. Taking the lock per element cannot give a consistent walk. Holding the lock for the whole loop would fix that, but the notification loop calls into subscribers, and that risks deadlock or long lock holds. So I copy the list into a local `ArrayList` under the lock, take `n` from the copy, and iterate over it with no lock. Pairs added after the copy are not visited, and a pair removed concurrently may still be seen once. That is acceptable, and the comment should say so.

The backward-walking loop needs extra care. Its comment relies on indices staying valid while pairs are removed behind the cursor. That holds for the copy, but I still need to check how it removes the matching pair from the live list. If it removes by index `i`, that index comes from the copy and may no longer line up with the live list. Removing by object under the lock would be correct.

In the notification loop, the `ignoreSameSource` check compares `currEvent.getSource()` to the subscriber. `currEvent` starts as null and appears to be per-subscription state rather than the event being published, so the check should use `event.getSource()`.

Tests should run publish and unsubscribe in parallel and confirm that no IndexOutOfBoundsException is thrown and no subscriber is skipped. They should also check that with `ignoreSameSource` the source subscriber gets no notification and the others do.